Detaching an ISO from a VM's CD-ROM should also work while the VM is running, not only while it is stopped. Users expect to eject install media from a live guest without a shutdown, and the volume tests should cover that case.

The VolumeTest flow currently attaches iso1 with APIAttachIsoToVmInstanceMsg and checks that cdRom(cd).isoUuid becomes "iso1". A second attach returns VM.OPERATION_REFUSED. Then it detaches with APIDetachIsoFromVmInstanceMsg, and all of this happens with the VM not running. That exercises only the offline path. Detaching from a running instance probably needs to reach the hypervisor side too, and the node code likely either refuses the message in that state or updates only the database. That handler code still needs a look, and it probably changes in other files.

In the test I start the VM with APIStartVmInstanceMsg right before the detach. The existing checks stay as they are: the detach must return null and cdRom(cd).isoUuid must end up null. Afterwards I stop the VM with APIStopVmInstanceMsg, because the following APISetVmBootVolumeMsg step probably expects a stopped VM. This puts the running-state coverage into the existing sequence instead of a separate test. It pins down that a live detach succeeds and clears the stored ISO reference.